Several Koin components import `org.koin.core.Koin` under unrelated aliases such as `CroatiaCombinedRecognizerTemplate`, `DependencyContainer` and `FooterTemplate`. These names hide what the `getKoin()` override returns and confuse readers. Each of these files should refer to the type plainly as `Koin`.

In `SearchFilterView`, `org.koin.core.Koin` is imported as `CroatiaCombinedRecognizerTemplate`, and that alias is the declared return type of `getKoin()`, which returns `KoinPlatformTools.defaultContext().get()`. The alias has nothing to do with a search filter view, and why it was chosen is unclear. The same pattern appears elsewhere: `ImageDrawableFactory`, `TagSpanParser` and `AEDigitalWalletStatusGPayPresenter` use `DependencyContainer`, and `AEGroupElevatedFooterPresenter` uses `FooterTemplate`.

I'll drop the alias on the import and write `Koin` in the override signature. The body stays as it is, so the runtime behaviour does not change. I considered settling on one shared alias, but the plain name is clearer, and the component interfaces that declare `getKoin()` use that name themselves. Before removing each alias I need to confirm it has no other uses in its file and that no other `Koin` symbol is imported there. A successful compile is the real check here, because no behaviour changes and there is nothing for a unit test to pin down.